Some comments in the layers test begin with labels such as "L2", "L3" and "L4". These labels mean nothing to a reader and make the comments harder to follow. The comments should read as plain descriptions of each step, with the test's checks and behaviour left as they are.

In LayersTest, a few comments carry short markers in front of the description: "L2 select", "L3 the eye hides…" and "L4 solo". The markers are probably meant to tie each step to some kind of checklist, but the file gives no key for them. They are easy to misread as layer names, which is confusing because the test also checks labels like "Layer 2". The fix is to drop the markers and keep the plain sentences, giving "Select, then the new layer goes right above the active one." and "The eye hides the front layer from the canvas; solo, then restore."

The change is to comments only. The clicks, the long-click on layerVisible and every assertEquals stay as they are, so the test's behaviour is unchanged. Other tests in the project may use the same kind of marker and are worth a look for consistency. No new test is needed, because there is no new behaviour to check.